On the company screens, the filter menus' "all" entries don't reliably undo a pick. After choosing 千里马, picking 所有公司 should bring the label back to 桔子优选. On the projects list, 所有地区 should return the 地区 label to its unhighlighted grey. A two-level region pick such as 广东 then 深圳 should keep only 深圳's companies, not 广州's. Users need to be able to clear a filter and get back to the full list, and to trust that a city pick narrows to that city.

In CompanyJobsTest, the library flow covers picking 千里马 and lifting the industry with 所有行业. The projects flow covers 行业 picks and 所有行业. Nothing checks that 所有公司 clears the company pick, that a city under a province narrows correctly, or that 所有地区 clears the region and its highlight. The same gap probably runs through the other list screens, since the sibling job tests cover 所有政策, 所有案例, 所有基金, 所有GP and the regional 广东 深圳 picks. The fix probably lives in the shared popup-and-label handling, which needs a look, and the tests here pin the behaviour down from the user's side.

In the library test I will tap 千里马 then 所有公司 and assert that 桔子优选 shows again. In the projects test I will pick 地区 → 广东 → 深圳 and check two things: 砺行智能 shows, and seek finds no 栖梧出行. The absence check catches a filter that stops at the province. After 所有地区 I will compare the 地区 TextView's currentTextColor with R.color.text_color_66. The text alone doesn't change when the pick is lifted, so the colour is the signal that the highlight is gone. The absence check needs an assertNull import.